Code that works with loaders needs two answers it cannot get from a loader today. It cannot tell what kind of position a loader serves, such as splash, insert or reward, and positions are keyed by that kind in the ad config. It also cannot tell whether a request currently holds the loader and so it must not be handed out. Expose both, with sensible defaults.

Today AdLoader already exposes the position ID, which falls back to the raw positionId when positionConfig is null, and the ad id. The position type stays buried in positionConfig. The locked flag is set by a request and cleared by unlock(), but nothing outside can read it. Callers that pool or hand out loaders, like the new platform-loader classes, probably need to group loaders by position type and skip the ones in use. Without that they would reach into internals or track state themselves.

I'll add getAdPositionType(), which mirrors getAdPositionID's null guard and returns 0 when there is no positionConfig. Whether 0 clashes with a real position type needs a check against the config's values. I'll also add isActive(), which simply returns locked. I name it for its meaning to callers rather than exposing "locked" directly. Tests should cover the null-config default and the active state flipping from true to false across unlock().